The same utility classes (image loader and load listener, logger, toast helper, path utilities) are imported from different packages in different files. This file must use the same single canonical location as the rest of the code base, so that everything resolves consistently and compiles.

Right now this file imports ImageLoadListener and ImageLoader2 from app.image, Logger and ToastUtils2 from app.net.http2, and PathUtils from app.storage. Other files import these same class names from other packages. Some use app.net.util or app.net.cache for PathUtils. Some use lib.image.loader or common.lib.image.loader for the loader types. So the code base is split across several copies or locations for the same helpers. I am settling on one home for each: app.lib.image.loader.ImageLoadListener, app.util2.ImageLoader2, app.log.Logger, app.widget.ToastUtils2 and app.common.storage.PathUtils. BitmapUtils and StringUtils3 stay in app.net.http2.

In this file only the import paths change. I need to check that the class bodies use these types only through methods the canonical classes also provide. Signatures that differ, such as listener callbacks, would show up as errors at compile time. Related files get the same rewrite. The check is a full build with no unresolved imports, plus image loading and toasts still working on the screens involved.